The list-loading binding is still typed to the old app.translation ItemsViewModel. The Urdu mutradif screens, the Koin registration and the summary fragment now work with com.quatalin.urduMutradif.UrduMutradifViewModel. The binding's model slot should accept that view model so the list screen binds to the same instance everything else uses.

ListLoadingBinding is an abstract data binding with one observed slot. It holds a listView, a loadingBar and a public model field, and it declares setModel, the last two typed as app.translation.ItemsViewModel. Koin now builds UrduMutradifViewModel in place of ItemsViewModel, and the activity and fragments resolve UrduMutradifViewModel. Because of that, the binding's type no longer matches what callers hold, and setModel would not accept their instance. The fix is to retype the import, the model field and the abstract setModel to UrduMutradifViewModel. The constructor, INCLUDE_INDEX and the single observed slot stay as they are.

The subclass LoadingStateBinding has to follow in the same step, since its setModel override and its read of this.model must use the new type. It also gains a setVariable that sends variable id 98 to setModel, so generic binding code can set the model by id. A test should check that setVariable(98, viewModel) stores the instance in model and returns true, and that any other id returns false.